A sticky table view should pin a group header over the top of its list. That does not work when the header comes in through onHeaderCreateInfo as a TableViewCell and not as a dedicated header panel. Such a cell should be pinned over the list like any other group header, so that apps can reuse cell layouts as headers.

The sticky table control adds pinned header and footer views to itself with addView(View). The comment there says every child added this way must be a TableViewHdrFtrView, and each one gets the list as its touch listener. A cell's view, TableViewCellView, extends plain LayoutView, so a TableViewCell given as a group header does not fit that contract. Its setDimensions also only writes the width and height into the layout params when they are AbsListView.LayoutParams, so outside the list the cell would probably never get its size. I could teach the control to wrap or special-case cell views. It is simpler to have TableViewCellView extend TableViewPanelImpl.TableViewHdrFtrView, so a cell view already is a header view. Then I relax the params check to any non-null params, so sizing also works when the parent is the sticky control. The cell keeps its m_cellNo bookkeeping. I also update the addView comment to say that a cell's view counts as a header view.

The test builds a StickyTableViewControl with one group of two cells and returns a TableViewCell from onHeaderCreateInfo. It sets the content view, idles the looper, requests layout and idles again. Then it asserts that the parent of the header's DrawableImpl view is the table's own view, which means the header is pinned over the list and not only placed inside it.